Syncing personal info and pushing height or weight should go through the change manager the same way the other setting syncs do. Right now the birthday and gender broadcasts use opaque numbered task objects that say nothing about which setting they belong to. The calls also pass labelled arguments whose labels differ from caller to caller, so they cannot all match the change manager's parameters. I want these calls to build against the change manager as it stands, with a broadcast step for birthday and gender that is named for its setting and logs which watches are still waiting. Behaviour should otherwise stay the same.

Today `syncPersonalInfo` calls `changeManager.notifyWatches` four times, once each for BIRTHDAY, GENDER, HEIGHT and WEIGHT under USER_PERSONAL with `AllScope`. The last argument for birthday and gender is `SyncTaskTag(28, null)` and `SyncTaskTag(29, null)`, which is a bare index with no meaning at the call site. `pushHeight` and `pushWeight` call `changeManager.applyValue` with labels such as `updAccount`, `changeScope`, `change` and `continuation`. Other callers of the same `applyValue` use `changePoint`/`remoteUpdate`/`afterUpdate`, `changeData`/`getValue`/`shouldSync`, or `item`/`localOperation`/`remoteOperation`. Those sets cannot all be the declared names, so these labels are probably wrong here.

I'm making `SyncTaskTag` an enum that is itself a `suspend (SyncItem, TimedValue<*>) -> Unit`. It has one constant per synced setting, and birthday and gender get their own constants. When invoked it logs the setting name, the change's data structure and identifier, the value, and the destinations whose broadcast is still PENDING or FAILED. That turns the numbered tags into readable names that can be passed straight to `notifyWatches`. Keeping a numbered class would leave the call sites unreadable, and a separate lambda class per setting would duplicate the same logging eleven times.

For the argument labels I'm dropping them and passing everything by position, as the other `applyValue` callers now do. I'm doing the same for the `accountId =` label on `notifyWatches`. The alternative is to rename every label to the real parameter names. That ties each caller to names that have clearly drifted, and positional order already matches the call shape: value, `ChangeScope`, the remote or local step chosen by `pushToWatch`, then the `DualFetchLambda`. The order must stay exactly the same. In `pushHeight`, `imperialHeight` comes first and `DualFetchLambda(height, null, 0)` comes last. `pushWeight` mirrors that with index 1. The `ResumeWithException(this, 15/16)` branch still applies only when `pushToWatch` is false. HEIGHT and WEIGHT keep using `PreferenceFlowLambda(0/1, null)` and `com.bumptech.glide.d.O0`, since only birthday and gender move to the enum here. The other places that still construct numbered `SyncTaskTag` instances need a look, because they must switch to the matching constants too.

A test should check that `syncPersonalInfo` hands `BIRTHDAY_SYNC` and `GENDER_SYNC` to `notifyWatches` with the right feature strings. It should also check that `pushHeight` and `pushWeight` pass the imperial value and `ChangeScope` first. The step passed should depend on `pushToWatch` in each direction. Finally, invoking a tag should log only the destinations whose broadcast is PENDING or FAILED, not the DONE ones.